When a request through StringHttpClient gets a response with no body, such as a 204 No Content to a PUT, the attempt does not end cleanly, and the caller cannot read the status code or an empty body. A bodyless status should count as a normal response with an empty string.

Today the attempt sets the response code and reason phrase from the status line and then passes httpResponse.getEntity() straight to EntityUtils.toString. A 204 carries no entity, so getEntity() probably returns null. The toString call then probably fails, or at least does not give the empty body that callers of getStringErrorResponse expect. I'll check for a null entity and store "" in that case. Any status line still counts as success, so the attempt returns true and is not retried. Leaving the "" to the ClientProtocolException or IOException branches would be wrong, because that path returns false and would retry.

While I'm in this code, the DefaultHttpClient made per attempt without a caller-supplied connection manager is never shut down. I'll hoist the httpClient declaration above the try. A finally block will then shut down its manager only when mClientConnectionManager is null, because a manager the caller passed in stays the caller's. The test adds an /empty handler that answers 204 with no body, sends a PUT with an entity to it, and checks for 204 and an empty string.